Across the app, the material-dialogs classes are imported under many different aliases. In this fragment, BottomSheetBuilder stands for BottomSheet and BottomSheetDialogHolder for MaterialDialog, while another file swaps those same two names. This makes the bottom-sheet code confusing and easy to misread. Callers should use the real library names, MaterialDialog, BottomSheet and LayoutMode, consistently everywhere.

Right now TrafficFinesUserInfoFragment imports MaterialDialog as BottomSheetDialogHolder, BottomSheet as BottomSheetBuilder and LayoutMode as LayoutSize. onLackOfOwnerButtonCLicked then builds the owner-info sheet through those aliases. Elsewhere the same alias names point at the opposite classes: in the annual-toll upload fragment, BottomSheetBuilder is MaterialDialog. Other files use SheetDialog, ErrorBottomSheetDialog, SizeMode, ContentSize and HeightMode. Nothing is wrong at runtime. The cost is that a reader cannot tell which class a call constructs without checking the imports.

I'll drop the aliases and import the three classes by their real names. The call becomes MaterialDialog(requireActivity(), BottomSheet(LayoutMode.WRAP_CONTENT)), with the same arguments and the same lackOfOwnerInfoBottomSheet call after it. I prefer this to settling on one agreed set of aliases, because the real names are what the library docs use and they cannot be swapped between files. The same cleanup has to happen in every file that aliases these classes, including the customView and getCustomView extension aliases in the sheet builder. I also need to check that no file already declares its own type called BottomSheet that would clash. Behaviour should not change, so a compile plus a quick manual open of the sheet is enough.